The repository view subscribes to preference changes through the register/unregister calls on app.getPreferences2(). The view should use the event-sink style the main frame controller now provides. Subscriptions to the text-component and file-table-background settings, and their removal on close, should keep working, so the view still reacts to those preference changes.

Right now the view's setup code registers `changes` for "settings.preferences.textcomponents" and `tableModel` for "settings.preferences.fileTableBackground" with app.getPreferences2().register. close() drops both with unregister. MainFrameController is becoming an EventSink. Its post(eventName, listener) and post(listener) forward to environment.getFileTree(), which its comment describes as the application's settings listeners. So I'm moving the view onto post with the event name to subscribe, and post with the listener alone to drop it. Whatever getPreferences2() returns probably has to expose that interface, and I still need to confirm what it is. RepositoryTreeTable now implements ChangeListener8 and redraws on onChanged, so it can serve as a listener.

The risky part is the naming. A single-argument post is only safe if it really removes the listener and doesn't re-add it. A test should check that a preference change reaches both listeners after setup, and that nothing reaches them after close().